Several view classes pass bare integers where Android framework constants belong: -2 and -1 for layout sizes, raw gravity and unit numbers, a raw window type. Comments are there only to decode them. The code should say what it means by name, with no change in behaviour.

In TravelOptionsAdapter.onCreateViewHolder, each chip gets a BoldTextView with RecyclerView.LayoutParams(-2, -2). A comment explains that -2 is WRAP_CONTENT. The number is correct, but the reader has to trust the comment, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The value is the same, so sizing doesn't change. The comment can shrink to the intent, that each chip sizes to its text. I'm leaving the gravity, text colour and pixel-unit text size lines as they are.

The same cleanup belongs in the other adapters. Their -1, -1 pairs become MATCH_PARENT. DetailRowView has raw gravity and unit values, and FloatingBubble has a raw window type. Each replacement has to keep the exact numeric value. The gravity combinations need a check, since 21, 19, 53 and 17 should map to RIGHT|CENTER_VERTICAL, LEFT|CENTER_VERTICAL, TOP|RIGHT and CENTER. Tests aren't really needed. A quick look at the chip sizing is enough to confirm nothing moved.